The lucky-gift package dialog still uses its own older names for shared helpers, while the gift box, egg and express dialogs are moving to one common set. One result is that the "isRunHorn" use-voucher flag may be read with a different default here than in the gift box dialog. That can change what the server receives when the preference was never set. I want this dialog aligned with the common helpers for preferences, toasts, error reporting, stored gift counts and the login token, so that all the gift dialogs behave the same way.

In the give handler, the use-voucher flag comes from `SharePreferenceControlUtils.getBoolean(..., "isRunHorn")`. From the name alone it is unclear what that returns when the key is missing. The gift box dialog reads the same key and is moving to `getBooleanDefaultTrue`. I will use that here too, so an unset preference counts as true in both places. Both dialogs then send the same flag for a fresh install. `ChestIsFree` in the gift box reads false by default, so the default really differs from key to key and has to be chosen on purpose.

The remaining calls only need to move to the shared names. Failure reporting becomes `Utils.sendRequestFailBroadcast`, still behind `isNetworkAvailable` and `isReportableException`. The resource toast becomes `showToastRes`, and the string toast for `result.decr` becomes `showToast(String)`. Both need a look at DialogBase to confirm the overloads take the right types. Otherwise, passing an int could quietly pick the wrong method. The remaining package count after status 0 moves from `saveRemainPackage` to `putGiftCount`, which the egg dialog also uses for its backpack counts. I should check that the stored key for uid plus package id matches what the package list reads back. If not, counts saved the old way may appear lost. `loadGiftList` uses `MelritiaApplication.getToken()` in place of `getKey()`. That probably holds the same session value as the `tempKey` from `SharedPreferencesUtils.getToken`, but I want to confirm that before relying on it. Any other callers of the old helper names, in files not covered here, need updating as well.

For tests, I want to pin down a few cases. With no "isRunHorn" preference stored, the give request should carry the flag as true. On status 0, the remaining count should be stored via `putGiftCount` and `newGold` updated. A non-zero status should show the server's `decr` text. A null result should show the `toast_give_gift_fail` resource. A reportable network error should send the failure broadcast only when the network is available.